Several parameter names in ObjectCard no longer describe what they hold. The constructor and setObjectTextId speak of an "image" id but store a text id, and setObjectWritingSoundId's parameter is named objectSoundId, which is the name of a different field. This misleads anyone reading or calling these methods. The names should match the fields they set, with no change in behaviour.

In ObjectCard, the constructor takes writingTextImageId and passes it to setObjectTextId. That setter takes writingImageId and assigns it to the writingTextId field. The value is a text id, not an image id, so "Image" in both names is wrong. setObjectWritingSoundId takes a parameter called objectSoundId and stores it in objectWritingSoundId. There is also a real field named objectSoundId, which getObjectWritingSoundId falls back to when objectWritingSoundId is -1. Because the two names overlap, it is easy to believe the setter touches the fallback field, even though it does not.

I will rename each parameter to exactly the field it assigns, using this.field where the names now shadow. This is the clearest option and gives no room to confuse the two sound fields. Java parameter names are not part of a method's signature, so callers need no changes. The same kind of cleanup applies to Letter.setId, where index becomes id. In ObjectsView.playSound and BaseActivity.playSound, names like letterSound, word and opposite become firstSound, secondSound and secondSoundId. No test is needed beyond the build compiling. It is still worth confirming that every assignment uses this. so that no parameter ends up assigning to itself.